The OpenSearch migrator can lose data. When a reindex fails, is cancelled or copies only some documents, it still moves the aliases and drops the old index. An index whose mappings disable _source, for example, ends up empty after migration. The migrator should keep any source index whose reindex did not fully succeed and report the failure. It should also stop misreading the list of closed indices, and it should not accept an alias that merely happens to be a prefix of the index name.

Right now the wait loop only polls until the reindex task finishes. It never looks at whether the task succeeded before it goes on to move aliases from source to dest. A task that reports an error, a cancellation or per-document failures is handled like a clean run. After that the source goes away, along with any documents that were never copied. My plan is to fetch the finished task from /_tasks/{reindexTaskId} once the loop ends. If the result has a top-level "error", a "canceled" entry in "response" or a non-empty "response.failures", I throw an IllegalStateException that names source and dest and includes the error or the response. Throwing before the alias step is the simplest way to make sure nothing destructive runs. I still need to check how main treats that exception and whether the other indices carry on. The test adds an outdated "nosource" index with _source disabled and one document, and asserts the count is still 1 after the migrator runs.

Two smaller bugs sit nearby. The closed-index parser uses `parts.length == 6 || parts[1].equals("close")`. That adds any six-column line whatever its status, and it can throw on a short line. It should require more than two parts and a "close" status. Also, getAliasOfValidBpcIndex accepts any alias that is a prefix of the name. I will require the alias to equal the name without its timestamp, which is the pattern's group 1.